The assistant has no voice control for the flashlight. Phrases like "turn on the flashlight", "torch off" or "toggle the flash" match no command, and nothing acts on them. Users should be able to turn the flashlight on, off or toggle it by voice, just as they already can for alarms, date and time, brightness and Wi‑Fi. Separately, the conversation the slot-filling flow builds is not kept anywhere the app can recover it. The session tracker also does not hear session-level events. Both are needed so a multi-turn exchange holds together.

The assistant's Koin module is where every command feature gets wired. Each feature is a `single` bound to `CommandProvider2` and, where it acts, a `single` bound to `CommandHandler`. Alarm, date/time, brightness and Wi‑Fi are registered this way. Nothing for the flashlight is registered, so its provider's patterns never reach the matcher and no handler exists for the resulting `CapabilityAction`. The provider builds those actions with a `FlashlightActionPayload` for ON, OFF and TOGGLE. Its patterns accept "flashlight", "torch", "flash" and "light", and the handler needs somewhere to get the device's torch from.

So I need three definitions next to the date/time ones. The first is a gateway built from `get()`, probably the Context, that talks to the camera/torch service. The second is the provider bound as `CommandProvider2`. The third is the handler bound as `CommandHandler`, taking two dependencies; I still need to confirm which two it expects. Keeping the gateway as its own `single` rather than building it inside the handler means one torch client for the whole process, and it can be replaced in tests.

`EvaSessionTracker` is currently bound only as `QueryRouter` and `SlotListener`. Whatever dispatches session events probably collects `SessionListener` instances, so the tracker has to be exposed under that type too. It must stay the same singleton, which adding it to the existing `binds` array does.

For the conversation itself I'd prefer a database, but `ConversationDatabase` is not part of the build. I'll bind `ConversationPersistence` to an in-process implementation, with a comment saying why. The active-conversation pointer goes in preferences, so it lives outside the in-memory store. `ConversationManager` takes both, probably, plus `Dispatchers.IO`.

One edge case worth checking is that "light" and "flash" may overlap with the brightness command vocabulary. The flashlight patterns use priority 20, and that needs comparing against brightness. Tests should confirm the module resolves fully. They should confirm that `getAll<CommandProvider2>` and `getAll<CommandHandler>` include the flashlight entries, and that the tracker resolved as `SessionListener` and as `QueryRouter` is the same instance. They should also show that `ConversationManager` resolves.